The continue-step buttons in this screen still pass their enabled flag to `ButtonState` under the old name `isEnabled`. Button call sites across the app are moving to one shared naming, `enabled`. This screen needs to follow that naming so it builds and keeps the same enable and disable behaviour.

`ToContinueButton` renders one of two `BottomButton`s. The "message buyer in FUB" button is enabled only while `isFubDeepLinkLoading` is false, so repeated taps cannot start the deep link twice. The continue button's enabled state follows `isSubmitEnabled`. Both pass that flag as the named argument `isEnabled`. Other call sites are switching `ButtonState` arguments to `enabled`, and this file has to match. I'll rename the argument at both sites and keep the expressions exactly as they are. I could add an `isEnabled` alias on `ButtonState` instead, but that would keep two names for one thing, and the aim is a single vocabulary.

These call sites also pass `isLoading`. Some other call sites now use `inProgress`, so whether `isLoading` is still the right name here needs a look. Any remaining `ButtonState` callers in files I haven't updated probably need the same rename. A Compose UI test should pin down two things. The FUB button is disabled and shows loading while `isFubDeepLinkLoading` is true. The continue button's enabled state tracks `isSubmitEnabled`.